The outdoor game scene reads the stage's view width and height through explicit getter calls in several places. These are the background tile height target, the size used to place energies, the energy X limit, the right-edge placement of decorative parts, the hero's start position, and the clamp on the hero's sideways movement. As the shared game and utility code moves to Kotlin, these call sites should read the view dimensions in idiomatic Kotlin property style, so the scene keeps compiling against the stage base class. Nothing the player sees should change.

The scene extends BaseStage and calls getViewWidth() and getViewHeight() wherever it needs the visible area. It uses them to decide how far to lay background tiles when not starting (twice the view height). It builds bgSize by dividing both dimensions by bgScale, so energies can be spaced in the unscaled bgParsLayer. It computes energyMaxX as the view width minus the energy's width. It mirrors decorative parts to the right edge. It centres the hero horizontally at y 0, top-aligned. It caps heroX against the view width minus the hero's width. Every one of these is a plain read of a dimension, and none of them passes arguments or relies on a side effect.

The need comes from the wider move of this code base to Kotlin. New Kotlin utilities and widgets are arriving alongside this file. BaseStage is probably changing with them so that the dimensions are exposed as viewWidth and viewHeight properties. If that happens, Kotlin callers can no longer spell the accessor as a getX() call, so this file would stop compiling. Even if the base class keeps Java-style getters, property syntax is the form Kotlin expects, so the switch costs nothing. I still need to check BaseStage to confirm how the dimensions are declared there.

I am choosing to rename the reads in place. I considered caching the width and height in locals at the top of each method, but that would change when the values are read. If the viewport resizes between calls, the scene could then act on a stale size. I also considered adding forwarding getters in BaseStage just to keep the old calls working, but that keeps a Java idiom alive in code that is being moved away from it. A straight substitution keeps each expression, including the arithmetic around it, exactly as it is. Any other subclass of BaseStage that calls getViewWidth() or getViewHeight() from Kotlin will need the same treatment, and I still need to search the project for those callers.

Since behaviour must be identical, a test should pin down the numbers derived from the view size. It should check that endBgHeight is twice the view height when start is false. It should check that bgSize equals the view dimensions divided by bgScale and truncated to Int. It should check that energyMaxX is the view width minus the energy width. It should check the hero's initial position at half the view width. Finally, it should check that heroX is clamped between half the hero's width and the view width minus the hero's width. Each of these should be verified for a couple of viewport sizes, and the values should match what the scene produced before.